Items in the category and recent file lists do not carry their MediaStore row id, yet the code that reads an item's `mimeType` treats it as that id. Those readers get the wrong value today. Listed items should carry the real row id so that code works.

In `FileListFragment` the MediaStore query projects only `_data`, `date_modified` and `_size`. It hides dot-paths for music (type 3) or when hidden files are off, and caps the recent list (type 7) at `RECENT_COUNT`. The rows probably become `FileItem`s through `s.c`. That helper currently fills `mimeType` with `O(path)`, while the readers of `mimeType` take it as the row's `_id`. `s.c` is changing to read `_id` when the cursor has that column. It leaves `mimeType` unset when the column is missing, which is safer than guessing.

So every query that feeds `s.c` must also project `_id`, or its items end up with no id at all. I add `_id` to this projection and change nothing else: the filter, the `date_modified DESC` order and the recent cap stay as they are. The search cache query in `SearchFragment` and any other callers of `s.c` still need a look. A test should check that each listed item's `mimeType` equals its row's `_id`, and that order and the recent cap are unchanged.